The test helper that returns an activity's page WebView finds it by searching the window's view tree and taking the first WebView it meets. It should return the WebView that the Cordova view actually renders into, so that tests check the real page and not some other WebView.

Right now `webView(CordovaApp)` walks the decor view recursively and returns the first `WebView` it finds, or null. That depends on layout order and does not say that the result is the Cordova page. The helper class already has `cordovaView(activity)`, which `plugin(...)` uses for `getPluginManager()`. Asking that object for `getView()` and casting to `WebView` ties the helper to the engine's own view. I would rather do that than keep the tree walk and filter it somehow. The recursive `find` goes away, and so do the `View` and `ViewGroup` imports.

`cordovaView` probably throws checked exceptions, since the new method has to declare `throws Exception`. So every caller has to declare it too, including both tests in `AppStartTest`. The cast assumes the engine's view is a plain `WebView`. The no-permission test should still see a null `getLastLoadedUrl()` on that view, and the start test should see the login page loaded.